In the debtor register screen, a debtor with no insolvency-proceeding start date still gets that field filled with a date instead of having it hidden. The travel-ban block also shows up when the ban has no start date. Missing dates should hide their field or block, not display a misleading value.

In the adapter, the ip_start_date_textview case always passes GlobalUtils.GetDateAsString(debtorRegisterData.ipStartDate) to hideNullValues. The date is probably a primitive long timestamp, so when it is absent it is 0. Formatting 0 gives a real date string, probably the epoch, never null. So hideNullValues never hides the label, text and line. The ban block has the same kind of problem: String.valueOf(banStartDate) == null can never be true, so an unset banStartDate still shows the block whenever banExist is set.

I treat 0 as the "no date" value in both places. For the IP date I pass null when it is 0, so the hide logic that already exists in hideNullValues handles it, rather than adding separate visibility code. For the ban block I compare banStartDate to 0 directly. A test should check that a 0 date hides the IP field and the ban block, and that a nonzero date still shows formatted text. Other date fields in this adapter probably have the same issue and need a look.